The course and other feature models take a concrete RepositoryManager from a project-local framework package. They should accept the repository abstraction that BaseModel works with instead, so models stay decoupled from one implementation and wire up cleanly.

LessonGrammarModel currently imports RepositoryManager from shared.framework.core.integration and takes it as its constructor parameter, which it then hands straight to super. Sibling models in the course, mine, comics and test modules do the same with a concrete RepositoryManager from app.framework.core.integration or shared.framework.core.integration. That ties every model to one concrete class, while BaseModel is probably written against the interface. I'll switch the parameter type to com.jess.arms.integration.IRepositoryManager rather than keep a local class or add adapters, since the parent constructor is the only consumer here.

The change is only to the import and the constructor signature. The body and the gson and application fields stay as they are. Any factory or DI module that builds LessonGrammarModel directly still needs a look, since it must now supply an IRepositoryManager. A compile of every affected module plus a check that injection still resolves is the main check.